Every model's Parcelable reader, including LiveStreamHost's, throws an exception of an unclear type, B_2 from package Bg, when it detects an instance loop. That makes these failures hard to recognise and catch. The readers across the model packages should throw the project's named error type instead, with no change in behaviour.

When the reader in LiveStreamHost$$Parcelable meets an identity it has already seen, it checks identityMap.c(identity). If that reports an instance loop, it throws B_2 with the "instance loop was detected" message and the code 17. Otherwise it returns the cached instance from identityMap.a. The same block appears in the inbox, livestream, match, quest and team Parcelables, and every copy throws B_2. The name says nothing about the failure, so anyone handling it has to trace an unclear class. The errors package has NoWhenBranchException, and I'll throw that instead, keeping the message and the code 17 as they are.

I'm only swapping the import and the thrown type. Branch order and the cached return stay as they are. I still need to confirm that NoWhenBranchException has a (String, int) constructor and is unchecked like B_2, since these methods declare nothing. I also need to find every other B_2 import in the project so none is left behind. A test should build a parcel that sets off the loop check and assert the new type, the message and the code 17. It should also check that a repeated identity with no loop still returns the cached instance.